Fragments fetch their view models through a mix of differently named helpers (createViewModel, getViewModel, getViewModelForScope, obtainViewModel, mvpViewModel). This makes the code inconsistent and confusing. Fragments should use one helper throughout. The delete-anketa screens' callback names should also line up with their composables.

Right now this fragment builds DeleteAnketaSelectReasonViewModel lazily through createViewModel. Some of its sibling fragments use getViewModel, getViewModelForScope, obtainViewModel or mvpViewModel instead, so it is unclear whether they behave differently. I'm moving every MvpFragment onto extractViewModel, which keeps the same lazy delegate. The activities, like NotificationSubscriptionsActivity and PhotoCommentsActivity, move to createViewModel instead. That makes the Kotlin names match the base class each one extends. The scoped two-argument form (class, flag) has to carry over unchanged for ThisIsMe and the developer settings fragments. Any other callers of the old helpers probably still need a look.

The screen composable here is also changing its parameters. navigateBack becomes onCancelClick and onNextClicked becomes onNextClick. That matches DeleteAnketaLastStepScreen, which uses onCancelClick too. So closeFragment and onNextClicked get wired to the new names. A test should check that cancel closes the fragment and next calls onNextClicked.